On a day when daylight saving time starts or ends, the daily task list misbehaves. A task entered for a given hour and minute is saved at the wrong wall-clock time. In the fall, 23:30 comes back as 22:30. The day's list is also built from a fixed 24-hour window, so it can drop tasks at the end of a 25-hour day or show tasks from the next day after a 23-hour one.

Entered times should be kept exactly. Each day should show exactly its own tasks. Reloading the list should not leave old database cursors or the database connection open.

Right now `loadTasks` takes `time.toMillis(true)` as midnight and queries `starttime` in the range from that value up to that value plus 86400000. Each call assigns a new cursor to the `cursor` field. The comment says each call creates and manages a fresh cursor, but the previous one is never closed first, so every reload leaves one behind. `onDestroy` only calls `super`. When a task is added or updated, the start time is `time.toMillis(false)` plus the hour and minute converted to milliseconds. That assumes every hour after midnight is exactly 3600000 ms of wall clock, which is false on a transition day.

For the window, I want the real next midnight. The simplest way is to copy `time`, increment `monthDay`, and let `toMillis(true)` normalise the result. That avoids hand-computing day lengths. For the start time, I could rebuild a `Time` with hour and minute set and normalise it. However, the existing code already adds a millisecond offset in two places. So I keep that arithmetic and correct it by the difference between the zone offset at midnight and the zone offset at the computed instant, using `TimeZone.getTimeZone(time.timezone)`. On the fall-back day in New York, midnight is at UTC-4 and 23:30 lands at UTC-5, so the correction adds an hour back. I apply the same correction in the update path. Entered times that fall inside the spring-forward gap may still come out odd, and I should check that path rather than assume it works.

Along with this, `loadTasks` should stop managing and close the old cursor before replacing it, and `onDestroy` should close `dbAdapter.dbHelper`. The calendar month query has the same fixed-day assumption, multiplying days by 86400000 and leaving its cursor open. It gets the matching fix: its end bound becomes the real midnight after the month, its day index uses the wall-clock difference, and its cursor is closed.

A test should set the default zone to America/New_York, pick 1 November 2026, and add a task at 23:30. It should then assert that the list shows exactly "23:30: Late", and it should restore the default zone afterwards. For the calendar, a test can capture the cursors through a cursor factory, move to the next month, and assert that both month queries are closed.